The push and deep-link code calls the marketing cloud SDK and the dependency-injection component through short, meaningless names such as b_2, c_2, d_2 and a(...), and injects itself through a vaguely named component method. Nobody can tell what is being called or debug it. I want these calls to use the SDK's and the component's real, descriptive names, with behaviour left exactly as it is.

Right now DeepLinksManager injects itself through injectFields on the main component. When an opening is tracked, it builds a c_2 from b_2.e() and calls b on it with msgId, deviceId and an anonymous c_2.a_2 listener. That listener has three overloads, all named a, for a body string, an IOException and a d_2. From the types alone I can only guess that these are the SDK singleton, an async runner, an "opening" notification and a response listener for completion, I/O failure and an SDK error. Even the code's own comment has to point out that every callback is empty. The names are the problem, not the logic. So the fix is to use the SDK's readable classes: the singleton, the async runner and its listener, and the SDK exception type. The listener methods get names that say which outcome each one handles. The injection call becomes a per-type method on the component.

Behaviour must not move. The runner is still built from the same singleton. The opening notification still takes msgId and deviceId. All three callbacks stay empty, so routing is still unaffected. It still runs after AnalyticsTracker.trackCampaign. The same renaming has to happen everywhere the SDK and component are used: the Firebase messaging service, AdobeConfig, the Dagger factories, the push handling service and the in-stay fragment. Otherwise those files won't compile against the named types. I still need to check that the component interface declares the new injection methods. The main test is that everything compiles. Beyond that, a deep link with a message id should still send one opening notification with the same identifiers.